The view lookups in MainActivity's startup code and in adMob still wrap every findViewById call in an explicit cast, such as (TextView) or (AdView). These casts are redundant with the current SDK, where findViewById is generic, and they add noise and lint warnings. Please drop them so the code reads cleanly, keeping the same views bound to the same fields.

Right now each field (tv, img, next, prev, more, share, toggle) is assigned from findViewById with a hand-written cast to its widget type, and adMob does the same for the AdView local. On the compile SDK the project probably targets, findViewById is declared generically and infers its return type from the assignment target, so these casts are redundant. Removing them changes nothing at runtime. A wrong id/type pairing would still fail with a ClassCastException at the same assignment, and a missing id still yields null, which the existing comment on adMob already warns about.

This only compiles if the compile SDK is 26 or newer. I should confirm that in the build configuration before removing the casts, because older SDKs return View and would reject the bare assignments. I'm leaving the nearby logic alone: the unchecked position index, the MediaPlayer.create null assumption and the ad request all stay as they are. No behavior changes, so an ordinary build plus launching the activity and seeing the buttons wired up is enough verification.